Generated serializers report an unknown element index through a helper class that is imported from several different packages (errors, decoding, serializationerrors) under the name SerializationErrors. Every serializer should report this failure through one shared decoding helper, so the behaviour and its origin are consistent.

In this Native wrapper serializer, the decode loop handles the known index for "payload". Any other index falls through to a fully qualified call, serializationerrors.SerializationErrors.throwUnknownField. The comment says that call throws, and the following return null is reached only if it does not. Other serializers call the same-named method on a class imported from errors or decoding. So the helper is spread over at least three package paths. That is the real problem: nobody can be sure every serializer ends up with the same error behaviour. I'm moving them all to decoding.DecodingErrors.unknownIndex rather than picking one of the existing SerializationErrors copies. That gives one clearly named home in the decoding package. Here I import it normally instead of keeping a fully qualified reference.

The control flow stays the same: the call happens with the same index, and the return null that follows is kept. The Kotlin serializers use it as an expression in a when branch, so the new method probably needs a Nothing-like return type for those to compile. I still need to check that. Other serializers not yet touched need the same switch, and the old classes can be dropped once nothing references them. A test should feed an out-of-range element index and assert that decoding throws rather than returning null.